The UI config currently names its shape and spacing values after where they are used, such as itemShape, badgeShape, pageStyle and pagePadding. This hides what each value actually is and makes reuse across screens awkward. The config should expose values named for what they describe, like a corner radius or a padding axis, and the order page should read those.

In the order page, each list item gets a modifier that fills the width, is clipped to config.itemShape, and is then given the itemBg background. The status badge clips its background to uIConfig.badgeShape before being sized to 20. These fields are named after their call sites. Other screens follow the same pattern: one reads pageStyle, another reads pagePadding. Once the config's fields are renamed to describe what they hold, these accessors no longer match. I map itemShape to rounded10 and badgeShape to rounded4. I am inferring those pairings from the radius the names suggest, so I should check them against the config definition.

I could keep the old names as aliases, but then there would be two names for each value. Instead I update every reader: pageStyle becomes rounded25, and pagePadding becomes horizontalPadding. A test should confirm that the item corners and the badge corners render with the same radii as before.